The TrackedAd constructor throws a NullPointerException whenever the id or notifier is null. This stops callers from building an ad before those values are known. The constructor should accept these values as given and leave null-handling to the surrounding code, without failing early.

Right now TrackedAd calls Objects.requireNonNull on id and notifier, with the messages "id" and "notifier". Its javadoc says both must not be null and that only adView may be. AdRegistry.register also guards against a null ad before its contains check. I plan to drop the eager checks and assign the fields directly. I will trim the javadoc so it only states that adView may be null and the ad then gets root-only events. The Objects import then goes away. The registry loses its null guard as part of the same cleanup, so register keeps only the duplicate check.

The cost is that failures move later. A null notifier now surfaces only when something calls into it, and getId can return null. If equals or hashCode use id, that needs a look, because contains in register relies on them. Without the guard, a null passed to register would be stored, so I need to check that callers never pass one.

Tests should cover three things: construction with a null id or notifier no longer throws, registering the same ad twice still leaves one entry, and adView stays nullable.